The full-screen ad's give-up limit is stored in a field named `progress`, which reads like a loading-progress value rather than the tick count after which the ad stops waiting and skips. The dot-drawing code also uses the meaningless locals `i` and `j`. Rename these so readers and tests understand what the values mean. Behaviour must not change.

In FullScreenAd, the `progress` field holds 300 and is read through the static accessor `getProgress`. AnimationLoopAd compares the elapsed tick count against it and calls `skipAd` once elapsed reaches or passes it. So it is a timeout, not progress, and the name misleads anyone reading the loop or the test comment in NoAnswerTest. I will rename the field to `loadTimeout` and the accessor to `getLoadTimeout`. Then I update AnimationLoopAd's call and its comment, and the NoAnswerTest doc comment that says "progress of 300 ticks". Other callers of `getProgress` probably don't exist, but I still need to search the project, because a missed one would break compilation.

In the paint code, `i` is the pixel width of "Loading  " and `j` is the x position where the next dot is drawn. That position starts at width/2 plus half that width and moves right by one dot's width each time. I'll call them `loadingWidth` and `dotX`. No value or comparison changes. The existing no-answer test should still show that the ad gives up after 300 ticks and the app goes on to the menu.